The VIP check callback for videos on the user-info page is still written against the old VIP checker interface and reads the video list from a separate data holder. Other callbacks have already moved to the shared listener interface and the adapters. This callback should do the same so that it compiles and works like the image callback.

Today VideoVipCheckCallback implements VipChecker.VipCheckListener with onVipChecked and onError. When the level is 1, it takes the video list from activity.videoData.items and passes it, along with the tapped position, to VideoPlayActivity. The sibling ImageVipCheckCallback and AdapterSelectionListener now use AppLogger.VipCheckListener, whose methods are onChecked and onCheckFailed. The video observer fills the list through videoAdapter.setList. That makes the adapter the place the rows actually live, so reading a separate holder could probably give a list that is out of date or empty.

I will switch the import and the implemented interface, and rename the two overrides to match. I will also read the list from activity.videoAdapter.getData(), so the position lines up with the row that was tapped. The rest of the branch stays as it is, including the level-1 check and the failure toast. I need to check that the video adapter's getData returns a Serializable List<OtherVideoRe>. A test should confirm that level 1 opens the player with the adapter's list and that index, that any other level goes to the VIP page, and that a failure shows the get_vip_failed toast.